Saving the signed-in user's profile no longer fits the current user profile model: the last-modified time and the content language are read through names the model no longer offers. The saver should again store the profile's last-modified time as epoch milliseconds and use its content language, keeping the device-locale fallback when none is set.

Right now UserProfileSaver writes "profile.lastmodified" from user.lastModified.getTime(), which assumes a java.util.Date-style value. It also reads the content language from user.languageContent. The profile model has probably moved to a date type that exposes getMillis() and renamed the field to contentLanguage, so these two reads have to follow it. The fix is to call getMillis(), which still yields epoch milliseconds, and to read user.contentLanguage. I don't want a conversion helper or a compatibility alias on the model; the saver should just use what the model now offers. The other preference writes around these two stay as they are.

The empty check on the language is unchanged. If contentLanguage is empty, str3 still falls back to Locale.getDefault().getLanguage(). I still need to look for other readers of lastModified or languageContent elsewhere in the project. A test should check two things. First, "profile.lastmodified" holds the same epoch milliseconds as the model's timestamp. Second, str3 is the profile's contentLanguage when it is set, and the device language when it is empty.